The chat message adapter and its item providers refer to views and layouts by raw integer resource IDs, such as 2131362515 or 2131363080. Nobody can tell which view a number means without looking it up. Any change to the resources that shifts the generated IDs would quietly bind the wrong views or break click handling. The same kind of hard-coded ID also shows up in other UI classes, such as the dynamic header. Every resource reference in these places should use its symbolic name, so the code reads clearly and keeps working when resources change.

Today ChatMessageAdapter registers child click and long-click targets with bare integers. It also looks up the time label, retry icon, sending animation, progress bar, avatar and level badge through getViewOrNull with more bare integers. These values only match the current generated R class. If a layout or id is added anywhere in the app and aapt renumbers them, the adapter silently looks up the wrong view. getViewOrNull then returns null, or a view of another type that fails the cast. The fix is to switch each literal to the matching R.id constant, and to import com.mivonex.gkd.R so the names stay short. Going by how the other call sites use the same numbers: 2131362515 is iv_user, 2131362326 is iv_chat_photo, 2131362477 is iv_retry_send, 2131363080 is rl_topic, 2131363382 is tv_chat_text, 2131363583 is tv_msg_time, 2131362487 is iv_sending, 2131362896 is progressBar and 2131362417 is iv_lv.

I am not adding constants or a lookup helper. The R class already provides exactly these names, and a parallel table would just be another place to drift. The mapping has to be exact. For example, rl_topic is shared with TagProvider's container, and tv_chat_text must be the same id TextProvider uses. If any name points at a different id than the old number, click routing in the adapter's listeners changes without any error. The order of the click and long-click ids stays as it is.

The same cleanup has to reach the providers. TextProvider and TagProvider have their own view ids and getLayoutId values, which become R.layout.list_chat_message_item_text and R.layout.list_chat_message_item_tag. DynamicHeader inflates R.layout.layout_dynamic_header. The other providers, including ChatImageItem, still need a look. A useful test builds each item type through the adapter. It checks that the avatar, photo, retry and topic clicks still reach the listener. It also checks that the sending and failed states still toggle the right views, so a wrong mapping shows up as a failure rather than a silent mis-bind.